The Tidal login fragment's URL-fetch task overrides doInBackground2 and onPostExecute2 and is started with execute2(). Other Tidal tasks across the module are moving to the standard AsyncTask-style names. This fragment should follow the same naming so the auth URL fetch keeps working alongside them.

Right now WebViewLoginFragment starts FetchAuthUrlTask with execute2(). The task supplies its work through doInBackground2 and reports through onPostExecute2, which broadcasts the auth-URL success action when the result is SUCCESS. The trailing "2" naming is unclear. The same rename is happening in TrackInfoDialogFragment, RenewSubscriptionFragment, AuthorizeFragment and ArtistSearchWidget, so the PriorityTask base class probably now exposes doInBackground, onPostExecute and execute.

If this fragment kept the old names, the @Override annotations would probably no longer compile. It could also end up launching through a method the base no longer drives. So I rename the call and both overrides in step with the other tasks, and I leave the bodies and broadcast actions alone. A quick test should check that creating the fragment still runs the fetch. It should also confirm that success broadcasts "com.solrovia.playfi.tidal.auth.url.sucess". I still need to check that PriorityTask really defines these signatures and that no other caller invokes execute2.